Updating an ESB event through saveOrUpdateESBAction without an enableFlag in the request silently disables a previously enabled event. Other fields such as triggerType already keep their stored values when left out. An update that names no enable flag should leave the stored flag unchanged, so partial updates do not switch events off.

Right now EbuilderESBEventDto holds enableFlag as a primitive boolean. When a request omits it, the field defaults to false. The update in EbCommonEbuilderESBEventServiceImpl builds its UpdateWrapper so that appId, triggerType, objId, triggering event and condition are each set only when not empty. The enable flag, by contrast, is always written as `getEnableFlag() ? 1 : 0`, so a partial update turns the event off. My fix is to make the DTO field a nullable Boolean, with matching getter and setter, so an omitted flag reads as null. The update then sets that column only when the DTO's flag is not empty. This follows the pattern the other columns already use. Making the client always send the flag would push the burden onto every caller instead.

The edge case is the converter eventDto2EventConvertor. It feeds the entity, and the entity's flag is probably still primitive, so unboxing a null there would throw. I'll write Boolean.TRUE.equals(...) instead, which means a save without a flag still stores false, as it does today. The constructor doc and getter doc need updating too. The test should create an enabled async event, then update only triggerType to sync, and check that triggerType becomes sync while enableFlag stays true.